After a rotation, the web viewer restores its page and history as it should. But when the viewer is opened fresh with a new page key while a restore bundle is still held, it shows the old held page instead of the requested one. A fresh start should always load the page its key names.

In onCreate, LihatWebActivity picks between restoring and loading from the intent by one test only: whether WebViewStateHolder.INSTANCE has a bundle. The holder probably keeps its bundle beyond the activity instance it belongs to. So a later, fresh launch with a different webstr still finds that bundle and restores the stale page. The key in the intent is never used. The real signal for a re-creation is savedInstanceState being non-null. I'll load webstr's page when savedInstanceState is null or when no bundle is held, and restore only when both are present. Clearing the holder at some point in the lifecycle would be a different fix, and it is more fragile. webstr still has to be non-null on that branch, because every branch calls equalsIgnoreCase on it, so the comment needs rewording.

For the test, I'll extend the existing re-creation case, which leaves a held bundle behind. After it, opening "page7" fresh must show ASSET#page7 as the last loaded URL.